UIUtils no longer builds against the shared helpers. The widget component provider now hands out the suspend preferences store, not the old utility helper, and the dark-theme lookup on that store has a different name. The nutrition chart's series labels also no longer come back as plain strings. I want UIUtils to compile against the current helpers. Dark-theme detection and the nutrition chart should behave exactly as before: the same On / MatchDevice rules and the same labelled slices. Theming and the nutrition breakdown depend on them.

In isInDarkTheme, UIUtils gets a helper from WidgetComponentProvider().getUtilityHelper(context) and types it as UtilityHelper. It then calls getDarkThemeSetting twice: once to compare against DarkThemeSettings.MatchDevice and once against DarkThemeSettings.On. It combines those with the night bit of the configuration's uiMode. The provider method keeps its name but now returns a SuspendDataStore, which is the same store AbstractFragment2 gets injected. On that store the dark-theme getter is getDarkThemeSettings. So the declared type and both call sites are stale. I'll retype the local, switch the import, and rename the two calls. I'll leave the On-wins, MatchDevice-follows-device logic alone, since nothing about the setting's meaning changes. Because isInDarkTheme is already suspend, calling into a suspend store fits without extra scaffolding.

In the nutrition chart, each placeholder's syncProfile(context) result goes to dataSet.add as the slice title. That call probably no longer yields a String. Calling toString() on it keeps the series' title argument a string. I should check what syncProfile now returns. If its toString() isn't a readable label, the pie slices would show something odd, and I'd need a proper label accessor instead. The existing comment still applies: nutritionValues must have at least as many entries as nutritionPlaceHolders, or the index throws. I'm not changing that loop's bounds.

Other users of the old helper type or getDarkThemeSetting probably need the same rename, so I'll search for them. A test should cover isInDarkTheme for On with the device in light mode (true), MatchDevice with the device in night mode (true), MatchDevice with the device in light mode (false), and any other setting (false). Another test should confirm that the chart's series titles are the expected readable labels in placeholder order.